After a tackle, the player who wins the ball is held for as long as the player he brought down, so both are ready again at the same moment and the beaten player can challenge straight back. The winner should be up first and able to carry on with the ball.

Today READY_TICKS is 8: that is how long a tackle keeps the tackler from acting again. The tackled player is down for 8 ticks as well, so neither gets a head start. Play can then flip back and forth between the two on successive ticks instead of the winner running on with the ball. Making the tackled player stay down longer would also separate them, but it changes how long a foul or a challenge keeps someone out of the game. Shortening the winner's wait touches only the tackler, so I am setting READY_TICKS to 4. I will say in its comment why it has to stay under the 8 ticks the tackled player is down.

This goes with the change to Unit.takeOver, which now knocks the carrier back toward the tackler's own goal, out of the path the tackler plays on. That change clears space. The shorter wait means the winner actually uses it. Anything else that reads READY_TICKS, such as other actions or timing in the renderer, probably also gets quicker, and I still need to check those uses. A test should pin that after a tackle the winner can act or move with the ball while the tackled player still cannot, and that the tackled player cannot win the ball back on the next tick.